The app context currently exposes URL-building through several separate entry points: a `urlBuilder` field, plus a separate `newsService` for news headline URLs. Screens such as the derivatives login screen reach into these directly. The wanted outcome is one consistent entry point that every screen uses to build service URLs. Scattered access makes it easy for screens to drift apart and harder to change how URLs are produced.

In the derivatives login fragment, both `onOpenAccountClick` and `onResetPasswordClick` read `app.urlBuilder` into a local `UrlBuilder`. They take the language from the static `UrlBuilder.session.language`. Then they pull text from `profileCache` when `isStockOptions` is true, and from `alertCache` otherwise. The only thing I need to change is where the builder instance comes from. It should come from `app.cartHelper`, which is typed as `UrlBuilder`. The static session lookup and the cache selection stay exactly as they are. Nothing else needs care for these two methods.

The same rewire goes through the browser, quote page and news headline fragments. The news headline case is the odd one: it currently calls `buildHeadlineUrl` on `newsService`. So whatever `cartHelper` holds probably has to provide that method too, and I still need to check that. The name `cartHelper` is unclear for a URL builder, but I follow it consistently rather than leave a mix. A test should confirm that both buttons still pick `profileCache` or `alertCache` by `isStockOptions` and return the same URL text as before.